The API request classes import an event bus and a request-body helper from packages whose names and factory methods disagree from file to file (bus, app.bus, app.eventbus; createRequestBody, createFromBytes, createByteBody, create). The avatar upload request should build against the project's actual event bus and HTTP body types.

UpdateAvatarRequest imports EventBus from bus and builds its JPEG request body through HttpRequestSender.createRequestBody from http. Its siblings call the same kind of helper under different names, which suggests these wrappers are not real shared types. The request already stores a fixed "Avatar Image" label in body and the picture bytes, typed MEDIA_TYPE_JPEG, in requestBody. That split should stay as it is. Only the type that builds the bytes needs to change.

I'll import de.greenrobot.event.EventBus and okhttp3.RequestBody, and call RequestBody.create(MEDIA_TYPE_JPEG, this.picture) directly. A single local wrapper looks like an option, but the wrapper names already drift across the package, and the okhttp factory is the common type they all stand in for. The same swap goes into the other avatar, trade, shop, chat-room and farm requests. Wherever EventBus.getInstance() is used, it becomes getDefault(). I still need to check whether any code in this file posts events. A test should confirm the JPEG media type and that the byte content matches the picture.